When saving a captured video frame as a JPEG in the shadow video bridge, the output stream leaks if compressing or flushing throws. The file handle stays open, and only the error gets logged. The stream should always be closed, even on failure, so repeated captures do not pile up open descriptors.

Right now the code opens a FileOutputStream on imageFile, calls bitmap.compress with JPEG at quality 100, then flushes and closes it by hand. If compress or flush throws, control jumps to the outer catch (Exception e), which only logs through Logger.error. The close call is skipped and the descriptor stays open until garbage collection, if it is ever reclaimed.

I'll wrap the stream in try-with-resources inside the existing try. That is simpler than adding a finally with a null check and a nested try around close. The outer catch still gets the exception and logs it the same way. I'm keeping the explicit flush and close; calling close twice on a FileOutputStream is harmless. No other code needs changing. A test should force a failure during compression and check that the stream still gets closed, while the normal case still writes the JPEG file.